The Slate preference screens refer to generated resources through names like R$xml and R$string, and to the dialog builder as AlertDialog$Builder. These are not normal Java source references. They should use the ordinary R class and nested-class syntax so the settings code reads and builds cleanly.

SlateAdvancedPreferences imports gen.base_module.R$string and gen.base_module.R$xml. It then calls addPreferencesFromResource(R$xml.slate_advanced_preferences) and setTitle(R$string.prefs_section_advanced). Those are binary-style nested class names, and source code should name them as R.xml and R.string through a single import of gen.base_module.R. I'm not sure why this form is used, but it is inconsistent. The sibling fragments have the same pattern: ProductRecommendationsPreferences, ShoppingRecommendationsPreferences, HomeTabPreferences, NewsTabPreferences, SlateMainPreferences and AboutSilkPreferences. PreserveSavedCardsDialog also uses AlertDialog$Builder, which becomes AlertDialog.Builder. So I'm fixing all of them together.

This is a pure reference change. The same XML and string resources are loaded, the titles are set in the same order, and the srp_prefs handling below is left alone. Any remaining $-style references elsewhere still need a sweep. The compile of these files is the real check. A quick test could confirm that the advanced screen still inflates and shows the prefs_section_advanced title.